Automatic re-login breaks when a teacher's password contains characters such as &, =, +, # or %. The credentials are concatenated raw into the login URL, so the server receives a mangled password and rejects the login. Re-login should work for any password.

Today LoginUtil appends type, loginId, password, device, version and the other fields to RELOGIN_URL as an unencoded query string and fetches it through HttpUtils.HttpLogin. A password like "ab&c=1+2#%3" gets split at the &, truncated at the #, and its + and % get reinterpreted, so the server never sees the real value. The password also ends up in the URL itself, and the log only hides it through a fragile string replace. I could URL-encode each value, but sending the fields as an OkHttp FormBody in a POST to /login/user/login.htm fixes the escaping in one place. It also keeps the password out of the URL, so the path can be logged as is. The HttpUtils import then goes away.

When the response is not successful I throw, reporting the status code, rather than passing an error page to Gson. The test sets the seeded teacher's password to that exact string and logs in through the relogin path. It asserts that the mock server saw "POST /login/user/login.htm", which pins down both the method and the query-free path. It also needs assertTrue imported.